The built-in background images in the theme list carry nothing that says what kind of theme they are. Other parts of the app now need to tell these bundled drawable themes apart from other theme kinds, so every built-in entry should be labelled consistently.

Right now `imageList()` fills an `ArrayList<Theme>` inside `withContext(Dispatchers.IO)` with six bundled drawables. Each `Theme` is built with only the named `image` argument, so every other field falls back to whatever default `Theme` declares. The `Theme` model is changing elsewhere, probably gaining a value that marks the theme's kind, so relying on defaults no longer says clearly what these entries are.

I'll pass all three constructor values explicitly at each call: null for the first field, the drawable resource, and 1 as the kind for a bundled image. That way the meaning doesn't depend on defaults that could change later. The order of the six drawables and the IO context stay as they are. I still need to check the other places that construct `Theme` and check that they agree on what 1 means. A test should confirm that `imageList()` returns six entries in the same order, each with a null first field, the expected drawable, and kind 1.